Each ad scene class (ConnectUnlockVideoAd and its siblings) exposes its singleton as a raw Lazy wrapper, so every caller has to unwrap it with .value. Java callers have no plain static getter. These classes also still use the old context holder with a !! assertion, and they call AdConfig's switch state in a form that no longer matches AdConfig. I want direct, typed access to the one shared instance from both Kotlin and Java, and these classes aligned with the current context and config APIs.

Today the companion holds `instance: Lazy<ConnectUnlockVideoAd>`. Holder.instance unwraps it with `.value`. switchState() calls `AdConfig.Holder.instance.switchState()` as a function. getSlotId() passes `ContextHolder.context!!` into SharePreferenceUtil.getParam, so it throws if the context was never set. I plan to turn the companion field into a delegated `by lazy(SYNCHRONIZED)` property. Kotlin callers then get the object itself, and thread-safe one-time construction is kept. Holder.instance just forwards to it. For Java, I add a @JvmStatic function so a static entry point exists on the class. The companion property already compiles to a `getInstance()` getter, and a function with the same JVM signature would clash. So I give the function the JVM name requireInstance, which Java callers write, while Kotlin callers can write getInstance(). I considered keeping Lazy and only adding a helper, but that keeps the `.value` noise at every site.

The same edit has to land in every scene class: OvertimeVideoAd, HomePopupNativeAd, OvertimeLastResortAd, HomeBottomNativeAd, HotStartSplashAd, and probably others. Any caller that still writes `.instance.value` will stop compiling, so those need a look. The context now comes from AppContextHolder.context without the assertion. Whether that can be null before init still needs checking, and the comment about `!!` probably needs rewording. Tests should pin down three things. Companion.instance, Holder.instance and the Java static getter must return the same object. A non-"switch_open" global state must be returned unchanged. getSlotId must fall back to defaultAdId when nothing is stored.